The parking search test's fixture gives its four-wheeler vehicle type an image address that nothing in the test serves. The app probably tries to fetch it during the run. The fixture should describe the parking without that image, so the journey does not depend on network access.

The parking helper in ParkingSearchTest adds a parking to the fake server. Its single vehicle type has an id, a name, a price, a capacity and an unselected_image URL. The j16 journey only checks searching, seeing markers and opening one. The image plays no part in that. My guess is that the app tries to load this icon, and the request to an address nothing answers may fail or retry on a background thread while the test runs. That would make the outcome depend on timing. Other loopback tests show that stray background network events can reach the wrong handler.

I prefer removing the image field to serving a fake image from the test server, because the journey does not assert anything about icons. Whatever screen reads unselected_image probably needs a look to confirm it tolerates a missing value. The test should still find the parking near the searched place and open it from its marker.